The group screen's view code is cluttered with throwaway local variables that are used exactly once: the member-count label, the error and warning alerts, and the rename check. This adds noise and makes a simple view harder to read. It should be tidied so each of these spots reads as one direct expression, in the same style being applied to the other activities. What the user sees must not change: the same texts, alert styles, titles and rename behaviour.

In GroupActivity, fillGroupData and the other method that fills the group header both build a memberCount string from GroupsVC_format_members and group.memberAmounts. Each then assigns it to textMembers on the next line. showError and showWarning each store a builder from Yalert.error or Yalert.warning and a title from getString, then chain setTitle, setMessage and show. Nothing else reads these locals, so I can inline them. Each expression is evaluated once either way, and the order in which getString and the Yalert factory run has no effect that matters. In the rename dialog the check `(text.length) > 0` has redundant parentheses, so I reduce it to `text.length > 0`.

I keep the condition as a length check rather than switching to isNotEmpty or isNotBlank. The comment next to it says whitespace-only text is still sent and only an empty name is ignored, and isNotBlank would quietly change that. For the same reason the alert calls keep the same factory, title resource and message, and only the local variables go away. ForgottenActivity and NotificationsActivity get the same treatment of inlining single-use message and alert locals, so the activities stay consistent.

This is a pure refactor, so a test should pin down behaviour that must not move. The members label should show the formatted count in both fill paths. Errors and warnings should show with the alert_error and alert_warning titles. An empty rename input should not call presenter.editName, while a whitespace-only input still should.